When a task in a set is denied (task status L, approval status D), its status text does not follow the format of the other set messages. For a fallback set, it should read like the rest: the set process and fallback prefix, a colon, then "denied". Users should see consistent wording.

In TslrStatusText, every branch except one uses appendMessage on msg, the builder that already holds the prefix. The approval-required message is one of them. The denied branch instead calls msg.append with in_set_process, SPACE and denied glued together. That probably repeats the set-process wording after whatever prefix is already there, such as the fallback part for a set with newpopt "FB", and it skips the separator that appendMessage adds. I will route the denied case through appendMessage and reassign msg, the same way the approval_required branch does, rather than build another custom string. Then the prefix and separator logic stays in one place.

In the test I will add a TSLR with setid "S000001", newpopt "FB", taskstat 'L' and aprvstat 'D'. It should expect exactly in_set_process + " " + fallback + ": " + denied. That pins the prefix, the colon separator and the absence of a duplicated set-process phrase. The existing legacy and version-cache assertions stay as they are.